The SlidingTabLayout widget now lives in the core.widget.tablayout package instead of directly in core.widget. The home screen binding still refers to the old location, so it no longer lines up with the widget. It must point at the relocated class so the layout keeps compiling and inflating.

Right now MainHomeBinding declares its tabLayout field, and the matching constructor parameter, as com.mivarex.browser.core.widget.SlidingTabLayout. SlidingTabLayout is moving into the tablayout subpackage. Once it does, every fully qualified reference to the old name breaks. The same holds for TabPagerBinding, TabLayoutBinding, HomeTabsBinding, TabLayoutBindingImpl and the other bindings that import the class or cast a bindings[] slot to it. I could leave a thin subclass or alias at the old path. But that keeps two names for one view, and the layouts would still have to agree on one of them. So I retarget every reference to the new package instead.

SlideViewPager stays in core.widget, so its references remain as they are. In MainHomeBinding only the field type and the constructor parameter change. The field order and the other parameters such as bannerView1 and viewPager stay where they are. The layout XML tags that name the class probably need the same update, and I still need to check them. A build plus inflating the home screen should confirm that tabLayout resolves to the relocated class.